The truck reservation add/edit screen (EditAddTruckReservationActivityV2) does not fit the shared page base class. Its layout setup, listener wiring, navigation setup and image upload call use names the base class and QiniuUploader2 do not offer. The screen should build in the base class's order, show its layout, respond to taps, and upload photos like the other truck reservation screens.

In BaseHttpAppActivity, onCreate runs a fixed chain of hooks: read arguments, set the layout through a group of synonyms starting with initContentView, then initViews, bindViews, onBeforeInitViews, then listeners through bindListeners and its siblings, then initData. This screen overrides onPreInit to call setContentView and read the intent, and onBindListeners to wire carView and the other clicks. Neither is in that chain, so the layout and intent data are probably never set up. Its comment also requires the intent read to run before bindViews, which branches on reservationId and uses title. Moving that body into initContentView keeps it ahead of bindViews. For listeners I'll use bindListeners. onBindListeners is also being added to the chain, but bindListeners is the name the base class already had, and overriding only one of the two avoids wiring clicks twice. bindViews calls setCloseNavigation(true), which the base classes probably don't provide. setEventBusEnabled matches the base's EventBus support, but I still need to check that this screen's subscribers depend on it.

The photo upload calls QiniuUploader2.upload. The detail screen now calls QiniuUploader2.uploadImages with the same arguments, so I'll use that. Its success and error callbacks must still dismiss the transparent dialog. A test should open both add and edit modes, confirm the layout and title appear, check that a tap on carView fires once, and check that an upload ends with the dialog dismissed.